The Robolectric tests carry leftover "Job N" labels in their class comments and call other tests "other jobs" in inline notes. That is internal work-tracking vocabulary which means nothing to someone reading the test suite. The comments should describe only what each test covers, and should point to "other tests" where coverage lives elsewhere, so the suite reads clearly on its own.

The Javadoc on AnaliticaTest opens with "Job 32:" before it states that every screen reports itself to Firebase Analytics through ObraroAplication.getTracker with its activity. Two inline comments, one in the historial flow and one before PagoFinalizado in the contacto flow, say the ticket and the payment come from "other jobs". LavarAspirarTest has the same kind of "Job 22:" prefix. Those numbers carry no meaning in the codebase. The real intent is to defer to other test classes, so "other tests" is the accurate wording.

I am dropping the prefix and keeping the descriptive sentence as it is. I am also replacing "jobs" with "tests" in the inline notes, and I am not rewording anything else. This only touches comments, so the @Config shadows, the informadas assertions and the navigation calls all stay as they are, and no test behaviour changes. Other test classes probably use the same labels, so I'll search the suite for "Job " and "other jobs" and clean them up the same way. Nothing new needs testing, but the suite should still compile and pass unchanged.